The public map controller offers markers, polylines, navigation arrows and ground overlays, but users cannot put a tile layer over the map, for example from their own tile server. They also have no way to group many nearby points so a dense data set stays readable. Both should be reachable from the controller, and both should follow the map as the camera moves.

MapController is a thin facade. Every add method, such as addNavigateArrow or addGroundOverlay, only forwards to the map delegate (MapDelegateImp) it wraps. The delegate side is getting addTileOverlay, which goes through OverlayManager and returns a TileOverlayDelegate. It is also getting addClusterManager, which builds the clusters and refreshes them on each camera change. So the controller only needs two more forwarding methods, keeping the same one-line pattern and not adding logic of its own. I return TileOverlayDelegate directly rather than wrapping it the way GroundOverlay wraps its implementation. No public TileOverlay wrapper exists yet, and the delegate already carries destroy(), which the method's doc comment points users to for removal. The imports for the two options types and for ClusterManager come with it.

The edge cases live in the delegate: camera refresh, pause and resume, and clearing on destroy. A test should check two things. Adding a tile overlay through the controller registers it with the overlay manager, and destroy() takes it out again. Adding a cluster manager should produce clusters right away, and the clusters should be recomputed after a camera move.